Token refreshes run inside lockTokenAccess, but that lock is a thread lock held across suspending work. A refresh that suspends and resumes on another thread can break the unlock or block threads. Concurrent callers must still be serialized without these failures.

Today lockTokenAccess wraps the suspend lockAction in lock.withLock on a ReentrantLock. That inline call compiles, but the lock belongs to a thread. The refresh suspends on network calls and may resume on a different thread, where unlock fails. While it waits, it also ties up the owning thread. The single-thread executor in TokenUpdateController may be masking this, which still needs a look. A coroutine Mutex is built to be held across suspension, so I'm adding accessMutex for lockTokenAccess. I'm keeping the ReentrantLock for the short synchronous sections that probably still use it. The preferences delegate moves to PreferencesDelegate.

The Mutex is not reentrant. If anything inside lockAction, such as saveToken, calls lockTokenAccess again, it deadlocks, so I need to check those paths. A test should pin three things. Two concurrent lockTokenAccess calls run one after the other. An action that switches dispatchers mid-way finishes without an exception. The lock is released after the action throws.